The presenter interface for the report service-fee screen, ReportServiceFeeListView, has method names that say nothing true about what the methods do. showProgress initializes the view, hideProgress opens the add-fee screen, showServiceFeeDetail deletes a fee, and showTitle schedules a payment-status query. The javadoc on the delete method even calls its second argument a start time when it is the delete reason. This misleads anyone reading the fragment or the presenter. I want each method named for what it does and its parameter docs corrected. Behaviour must stay exactly as it is.

ReportDealDetailPresenter implements ReportServiceFeeListView, and almost every method on it has a name that looks borrowed from a generic view contract. showProgress calls view.initFresh and view.initListener. hideProgress sends the user to toServiceFeeAddActivity with the customer, room, incident, coordinate and community ids. showServiceFeeDetail takes the bean plus a remark that is the delete reason. finishView pushes service fees for the incident. showEmpty gathers uncharged fees into comma lists and either shows "请选择费项" or goes on to the calculator. showMessage takes the calculator's split count. showTitle waits before querying pay status. setFlag stores isAttached. The fragment calls these from click listeners and callbacks, so reading the fragment tells you nothing about what each click does.

The fix is a plain rename. I'll use initView, addServiceFee, deleteServiceFee, pushServiceFees, payServiceFees, startPayment, queryPayResultLater and setAttached. Each name comes from what the body already does or from the Chinese comment above it. I'm leaving refreshList, restoreState and showServiceFeeList alone because their names already match. I'm also not splitting the interface into a separate view and presenter contract, even though the "View" suffix suggests one. That would be a larger restructuring, and this change should stay mechanical with no behaviour change. The interface javadoc for the delete method changes from the startTime wording to say that remark is the delete reason. The parameter names on the interface change to match.

Every caller has to move too. In ReportDealServiceFeeFragment, onActivityCreated, the three button listeners, the delete dialog confirm, the two pay-query callbacks and onActivityResult all call the old names. The comment in the second pay callback mentions showTitle by name, so it has to say queryPayResultLater. One comment in payServiceFees gets rewrapped only. Other implementers of, or callers into, ReportServiceFeeListView probably don't exist, but I need to search the project before relying on that. The compiler will catch any I miss if they implement the interface or call through it, with or without @Override.

Nothing in the bodies changes. The zhangtai-only delete-reason rule stays, the trailing-comma trimming stays, and so do the blank-repertory early returns. A test should drive each fragment entry point, meaning the add, push and fees buttons, the delete confirm and the calculator result. It should check that the same view methods fire as before. That means toServiceFeeAddActivity receives the detailBean ids, pushServiceFees receives the incident id, and an empty fee list produces the "请选择费项" message.